The prefecture-select binding class, like several sibling binding classes, does not compile against the androidx data-binding library. Its constructor does work before calling the superclass constructor, and its field-change override does not match the library's method, so the @Override fails. I want it to build cleanly against the real ViewDataBinding API while keeping the same behaviour. The same views should go to the base class, the same tags should be set, and field changes should still never mark the binding dirty.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and casts all seven id-mapped views into locals. Only after that does it call super with the back button, list and select button. Java requires the super call to be the first statement, so this cannot compile. The override is named m with the parameters (int, int, Object), which matches nothing on ViewDataBinding. The library's hook is onFieldChange(int, Object, int), and the Object sits in the middle.

To fix the constructor, the public one delegates through this(...) to a private constructor that takes the Object[]. mapBindings is then evaluated once, as an argument, and the private constructor can pass the casts of slots 2, 4 and 7 straight to super. I considered calling mapBindings inline once per argument, but that would walk the view tree several times and produce separate arrays, so it is out. The other views (toolbar layout, step bar, navigation area, title) are still cast after super and not kept. The root tag clearing and view.setTag(R.id.dataBinding, this) stay as they are. onFieldChange keeps returning false. The sibling bindings need the same constructor reshaping. They also need the library calls, setContainedBinding and executeBindingsOn, in place of direct field pokes and e(). A test should inflate the layout and check that the base class gets the right three views in order and that the root view's dataBinding tag is this binding. It should also check that onFieldChange returns false for any input.